The bind-card screen no longer compiles against the current utilities. The bind-card query URL has moved to the network URL holder under the utils net package and is no longer on the old AppConfig in utils. The logger and the card-masking helper it calls have also changed names. The screen should build again, keep posting the same query, and keep logging the raw response and bean. It should still show the bound card number masked.

Activity_BindCard imports AppConfig from the utils package and posts to AppConfig.getQueryChinaprBindCardUrl(). Other files are being moved to ApiUrls in utils.net. AppConfig itself is becoming a small class in the app package that only holds the storage folder and shared preference keys, so the bind-card URL getter no longer belongs there. The fix is to import ApiUrls from utils.net and post to ApiUrls.getQueryChinaprBindCardUrl(). I won't keep an old import alive or add a forwarding getter, because the neighbouring files switch over directly. In the same file, AppLog.log calls become AppLog.error, matching how HttpExecutor already logs. MaskUtils.mask becomes maskCardNumber for the bank card number shown in bankCardText.

I still need to confirm that ApiUrls in utils.net actually exposes getQueryChinaprBindCardUrl and returns the same endpoint as before. I also need to confirm that maskCardNumber masks the same way mask did, and how it handles a null bankCardNo, because the code only checks that withdrawCard is non-null. The raw-string log in beforeReponse still returns true, so response handling is unaffected. A test should check that the query posts to the same URL as before. It should also check that a known card number renders masked in bankCardText and that the card panel still becomes visible when withdrawCard is present.